When saving a repair remark fails on the network side, the user sees nothing: the screen stays open and the error only goes to the log. The user should get a visible error message so they know the save failed and can retry.

Right now updateRepairState subscribes to the update call, and on success it posts a DetailBackBean and finishes the activity. The error consumer only calls Log.e, and it uses the tag "RepairDetailActivity", which is the wrong class name and makes the log harder to trace. So a failed request leaves the user looking at an unchanged screen with no hint that anything went wrong. The doc comment above the method says this outright: failures are only logged and no toast is shown.

I'll turn the error lambda into a block. It keeps the log call, with the tag corrected to "RepairRemrakActivity", and then shows CustomToast with the generic R.string.str_http_error string. I use that generic string instead of throwable.getMessage() because the raw message may be null or make no sense to a user. I am not calling finish(), so the user can fix the input or retry. I'll also update the doc comment to match. A test should check that an error shows the toast and does not close the activity.